LoginViewModel is hard to read and review. Method parameters and locals have meaningless names such as obj, str, s, s2, n and upperCase, so it is easy to mix up the username and password or the auth mode. There are also leftover statements that do nothing: unused host values read from app constants in several places, and a discarded hash computation before the operation switch. Please tidy the class so the names say what each value is and the dead statements are gone. Login, PIN, next-code and logout behaviour and the exact XML body sent must stay the same.

Today mapResponseState takes its response as obj, upper-cases the operation into a local called upperCase, calls hashCode on it and throws the result away, then switches on it. buildLoginRequest takes str and s. Only the lines that assign escapedPassword and escapedUsername make clear that s is the password and str the username. The XML template lives in s2, and the authmode value in n. Three places also assign AppConstants.cloudIqHost to a local host that is never read: the constructor, the branch in the logout/restore path where stored credentials are empty, and the branch just before repository.login is called. None of this is wrong in effect, but it obscures a method that builds the credentials payload, where a swapped argument would be a real bug.

My plan is to rename without restructuring. obj becomes response, upperCase becomes operation, str and s become username and password, s2 becomes xml, and n becomes authMode. I will drop the unused host locals and the bare hashCode call, and once nothing in the class refers to AppConstants I will remove its import. I am keeping the escaping loop, the nested character checks and the StringHelper calls as they are. Rewriting the escaping into a cleaner lookup or an XML library is tempting, but that would risk changing the bytes sent to the server. This task is about readability only.

Behaviour has to stay the same, so I checked each removal. String.hashCode has no effect beyond caching a value inside the string, so dropping it changes no result. Reading a static field can trigger class initialization of AppConstants, so removing those reads might shift when it first initializes. That is probably harmless, but I still need to check whether anything relies on AppConstants being loaded by the time this view model is built. Renaming parameters does not affect Java callers, and the public method names and signatures' types stay the same.

Some details in the renamed code need care. The String.format placeholder order has to remain username, password, authmode, with authMode still an int that formats as "0" for an email-shaped username and "1" otherwise. The pendingOperation handling must still append the NEXT_CODE_REQUIRED operation and status once and then reset the field to an empty string. Inside mapResponseState, every reference to the old name has to move over, including the NEXT_CODE_REQUIRED case that stores the status into pendingOperation. The credentials reset at the top of the method and the null check on the response and its auth result stay in front of the switch.

No other file should need edits, since nothing outside the class sees local or parameter names. I will search the project for other uses of AppConstants.cloudIqHost anyway, in case those reads were expected to happen there.

Tests should pin down the current output so the rename cannot drift. For mapResponseState, I want tests that a null response maps to ERROR, that an unknown operation maps to ERROR, and that credentials are emptied in both cases. Another test should check that a lower-case operation still matches under Locale.ENGLISH even with a Turkish default locale, and that NEXT_CODE_REQUIRED returns NEXT_TOKEN and records the status. For buildLoginRequest, I want to compare the exact body for an email username and a non-email one. The password a<b"c should become a&lt;b\&quot;c, and the username's ampersand and angle brackets should be replaced. With a pending operation, the first request should carry the operation and status elements and the next request should not.